The binding classes look up view IDs through `R.ViewIds.*` (for example `R.ViewIds.iv_add`). This does not match the resource class Android generates for view IDs. The bindings should resolve IDs from the standard `R.id.*` class so they compile and find their child views.

In `RecyclerRecordDragItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`iv_add`, `iv_icon`, `tv_item`) and then calls `ViewBindings.findChildViewById`. `R.ViewIds` is not where Android puts view ID constants, so this reference is probably the cause of the breakage. The same pattern shows up across many bindings: the `sViewsWithIds` maps in the data-binding impls, the `missingId` blocks in the view bindings, and a Kotlin `findViewById(R.ViewIds.root)` in `PigTipDialog`. Some of those references are fully qualified with a module's `R`, such as `com.pridenex.cfarm.module.work.R`. I'll keep each qualifier and change only the nested class name to `id`.

I could add an alias class named `ViewIds` instead. I'd rather not, because the rest of the toolchain expects `R.id`. The lookup order stays the same, and so does the `break missingId` reporting, where only the first missing view's id is kept for the message. Remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each layout, bind it, and check that every view is non-null.